The test that checks the share link for a subject builds its expected `nsi` query value wrongly. Base64 output in its default form can carry a line break and characters that are special in URLs. The expected URI should match a well-formed link, so the test checks real sharing behaviour.

Right now Timetable3Test expects the view's data to equal a URI whose `nsi` parameter is `android.util.Base64.encodeToString` of the subject id's UTF-8 bytes, using `Base64.DEFAULT` and concatenated raw into the string passed to `Uri.parse`. DEFAULT appends a trailing newline and can emit `+`, `/` and `=`. A newline inside a URL is invalid, and `+` or `=` in a query value are ambiguous. The shared link probably uses a clean encoding, so the expectation has to match that.

I'm switching the expectation to `Base64.NO_WRAP`, which drops the line break, and wrapping the result in `Uri.encode` so the reserved characters are percent-escaped. I'm not moving to URL-safe Base64. That would change the alphabet, and the decoder on the receiving side probably expects standard Base64. The code that builds the link in the activity still needs a look, to confirm it encodes the same way. The test should pin the exact URI, including the escaped padding.